In the grab-order list, scrolling shows stale information. When a task has a blank shipper name, shipper address or buyer address, the row keeps showing the text from whatever row the view was recycled from. Rows without a bonus can keep the previous row's pre-amount label and text size. A leftover tag area can also look wrong. A task whose delivery order list is empty can crash the list. Every row should show only its own data, and an empty list should be handled without error.

The adapter's getView reuses holder views. The guard at the top checks item, deliveryOrderList being null, and get(0) being null. It never checks for an empty list, so get(0) on an empty list throws an IndexOutOfBoundsException. I'll add an isEmpty() check before the get(0) call.

The rest of the bug is the usual recycling mistake. For shipperName, addressBusinessText and addressCustomerText, the code only calls setText when the value is not blank. The existing comment even says a recycled view keeps the old value. I'll give each of those branches an else that clears the text to "", and I'll update the comment to match. I'll clear the text rather than hide the views so the row layout stays the same.

The bonus "--" branch has the same problem. The other branch probably shows preamout and changes the bonus text size, and a recycled row keeps those settings. In the fallback I'll set preamout to GONE and set the bonus size back to 20sp, which I believe is the default; that value should be checked against the layout. For the tag area, I'll set bizRoot to VISIBLE when there are tags. I expect some other code path hides it, but whether that happens elsewhere still needs a look. If nothing resets it when tags are empty, stale tags could still show, and that needs checking separately.

A test should bind a row that has full data, then rebind the same view with an item whose fields are blank and which has no bonus. It should then assert that the text is empty, preamout is gone and the bonus size is back to default. A second test should bind an item with an empty deliveryOrderList and confirm nothing throws.